Logging goes through several different classes all called Logger, in different packages (app.util, app.startup.log, app.startup.common, app.main.core.util). That makes imports ambiguous and the logging path hard to follow. Every call site should go through one shared logging facade in app.util.

TopMoversCallback currently imports app.util.Logger and calls Logger.d with the "MarketsPresener" tag when the top-mover list arrives. Other classes log through different Logger classes in other packages, and they use different method names: d, debug, error, logException. Because the type name is the same everywhere, it is easy to import the wrong one. I'm moving every call site to a single AmLog in app.util. I'm not patching each Logger separately, because that would keep the ambiguity. AmLog needs the same methods the callers use: d, debug, error and logException.

In this file only the import and the one d call change. The tag string and the message stay exactly as they are, and so does the call to requestStockData. I also need to check that AmLog.d takes (String, String). Sibling callbacks and the non-presenter classes change the same way, and MarketsPresenter also switches to the WenCaiCallback, TopMoversCallback, LabelsCallback and HotItemsCallback classes. A compile of the whole project is the real test. It should show that no reference to any Logger is left, and that log output keeps the same tags and messages.